The tracking helpers in TrackingUtils are changing so that the activity is the receiver of each call instead of its first argument. This click handler's homepage tracking calls must follow the new form so the project still compiles and the same events, with the same values, are still sent.

Right now, when a flight deal is clicked, this handler runs inside fragment.activity?.let. It passes `it` as the first argument to TrackingUtils.trackVisitHomepage and to TrackingUtils.trackClickHomepageRecommendationCard. Those helpers are probably being redefined as extension functions declared inside the TrackingUtils object, with the activity as the receiver. A member extension can be called while the object is in scope as a dispatch receiver. A plain import would also bring it in, but I wrap each call in with(TrackingUtils) and call it on `it`.

Everything else stays the same. The null-activity guard still skips both events. A missing memberId or membershipTier still becomes an empty string. isDomestic still drives both the category label and the final flag, and the index is still flightIndex + 1. Every other caller across the fragments and bottom sheets needs the same rewrite. A test should check that both events fire with unchanged argument values, that nothing is sent when there is no activity, and that the domestic label and flag still agree.